BrowserExtractQueue has picked up some untidy code. A few spots use fully qualified names for types that read fine as short names. That includes the StrUtil call in the timeout message and the UrlParseParam parameter of the consent check. A boolean is compared with "== true", and a lambda's catch variable is named e1 for no clear reason. I want this cleaned up so the class is easier to read and review. The timeout message, the consent dialog conditions, abort handling and logging must all behave exactly as they do now.

The class mixes short and fully qualified names. The timeout branch builds its failure message with cn.hutool.core.util.StrUtil.blankToDefault, and ensureConsent takes a com.obdavex.client.model.UrlParseParam. Both read better as StrUtil and UrlParseParam. This only compiles if the file imports those types, so I need to check the import block and add any missing imports. Otherwise the build breaks. The consent check also compares getBrowserFrame().isClose() with "== true". Since isClose() already gives a boolean, I can drop the comparison and the condition stays the same: the dialog still shows when there is no frame or the frame is closed.

In the abort helper, the lambda passed to invokeAndWait catches Exception as e1 and logs it. The enclosing catch also uses e, but that catch wraps the invokeAndWait call and does not enclose the lambda body. So reusing e inside the lambda does not collide with any variable in scope, and the rename is legal. I'll confirm the compiler agrees. The log text "abort browser extract failed" stays as it is.

I'm leaving the other fully qualified uses alone, such as java.util.concurrent exceptions, SwingUtilities and ResourceBundle, to keep this change small. Nothing here changes behavior, so I don't need a new test. The existing tests should still pass, and the timeout message should still be "浏览器解析超时: " followed by the URL, or an empty string when the URL is blank. A quick manual check that the consent dialog still appears when the browser frame is closed would be enough.